In SubscriptionMgt, the loop that merges each OperationCompound of a SubscriptionsFilter uses an iterator variable named "philter", which is unclear and looks like a typo of "filter". It should have a name saying it walks over compounds, so the merge loop is easier to read and maintain. Behaviour must not change.

The loop takes an iterator from filter.iterator() and calls next() on it in two branches. When intHostId equals NONE_HOSTID it casts the element to OperationCompoundImpl and adds it unless compoundSet already holds it. Otherwise it builds a new OperationCompoundImpl through addCompactCompound for that host and adds it only if that call returns true and the result is not a duplicate. The iterator is named philter. The name is unclear, and next to the real `filter` it reads like a misspelling of it. It does not say that the elements are compounds.

I rename it to `compounds` everywhere it appears: the declaration, the hasNext() condition and both next() calls. The iterator stays raw and the casts stay as they are, so nothing else moves. I must not miss any use, or the file will not compile. The name is local, so no other code depends on it. The existing merge tests should pass unchanged, and no new test is needed for a rename.